The shared helper class for the card app is just called `Util`. That name says nothing about what it holds. It is easy to mix up with the many other utility classes in the codebase, such as `CytaTiaUtil`, `CardUpdateUtil`, `MessageUtil`, `SyncFileUtil` and `CCEUtils`, and it is awkward to search for. I'd like the class to have a clearer, more specific name, with every caller in the app and enterprise modules using it. Logging, account checks, connectivity checks, tablet detection and free-space reporting must behave exactly as they do today.

Right now `MessageUtil` and a number of other classes import `com.pelrofen.camcard.Util` and call its static helpers. In this file that means `debug` and `info` for logging, plus `isAccountLogOut` and `isDefaultAccount` to gate `insertLoginMessage`. The other callers use `isConnectOk`, `isTabletDevice` and `getAvailableSpace` from the same class. None of these helpers is wrong. The trouble is the bare name `Util`. It is too generic to tell apart from the many other `*Util` classes, and a text search for it turns up every other class whose name ends in "Util". I'm renaming the class to `CardUtils` so it reads as the camcard helper class.

I'm doing a straight rename and not leaving a deprecated `Util` that forwards to `CardUtils`. A forwarding class would keep both names alive, and new code would keep picking up the old one. Since every caller is inside this project, I can move them all at once and have one name. The method names and signatures stay as they are. Only the class qualifier and the import change, so every call site is a mechanical swap.

In `MessageUtil` the behaviour must not move. `insertLoginMessage` still writes only when the account is logged out and is the default account. Otherwise it writes nothing, not even the preference flag. The "already added" branches in the insert methods still update the existing row by table id and log the same text, misspelling "allready" included. I'm not touching message text in this pass, so log searches keep working. `dealCancelMessage` still logs the type and message id, and still calls `CytaTiaUtil.cancelCytaTia` only when the stored type is "5", `isNeedDeleteThisMessage` is true and the user id is non-empty. In the other callers I update, `TaskUpload.requestSync` still needs connectivity and `islogin` still needs a logged-in account. In `SyncSettingDelegate` and `CCPeoPleFragment`, the tablet and logout branches keep the same conditions.

Edge cases are mostly about the build, not runtime. Classes in the `com.pelrofen.camcard` package itself probably refer to `Util` with no import, so an import search alone would miss them. I need to search for the qualified `Util.` call pattern as well. A bare `Util` token could also come from a different class with the same simple name, and that one must not be rewritten. Those matches need a case-by-case look.

Beyond the Java sources, I still need to check shrinker or keep rules, any reflection or string-based class lookups, and manifest or resource references that might name the class by its full path. If any of those name `com.pelrofen.camcard.Util`, they have to change too, or they will quietly stop matching. The enterprise module and any other module that depends on the camcard package also need updating in the same change, or they won't compile.

For testing, the key check is that every module compiles after the rename and nothing still resolves to the old class. Beyond that, a test should confirm `insertLoginMessage` writes a row only when both account checks pass and leaves everything alone otherwise. It should also confirm that `dealCancelMessage` on a type "5" message with a stored user id still leads to a cancel. Those two are where the logic depends most directly on the renamed helpers.